On the city selection screen, the case where the server answers the city list request with an error code instead of data needs handling and a test. In that case the screen should show the server's message (for example "暂无数据") as a toast and leave the city list empty. The letter sidebar should still work: touching it should show the touched letter in the popup without crashing, even though there is no list to scroll. Users on a poor or empty backend should get a clear message and a usable screen.

The existing tests for this screen cover the normal path against the backend server: the list fills, and dragging the sidebar scrolls the list and hides the letter popup on release. Nothing covers a reply whose rs_code is "0" with an rs_msg explaining why. In that case the list never gets an adapter. The sidebar's touch handling probably looks up a section position through the list's adapter when a letter is touched, so it is likely to dereference null. I need to check that path in the activity and sidebar code and guard it, so the popup still shows the letter and the scroll step is skipped when there is no adapter. The toast should carry rs_msg as-is rather than a generic string.

For the test I don't want to change the shared backend fixture for one scenario. A throwaway HttpServer bound to loopback on port 0 answers every path with that error body. I point the app at it through the soltazo.server system property and stop it in a finally block, so later tests are not left with a stray running server. The reply is still HTTP 200, so the case being tested is the app reading the error code in the body, not a transport failure.

The test should pin down three things. First, it waits until the latest toast text equals "暂无数据", which also proves the response was handled. Then it sends an ACTION_DOWN at (5, 5) on the sidebar, near the top where the first letter should sit, and checks that the dialog reads "A". Finally it asserts that the ListView's adapter is still null, so an error reply never produces a partial or empty list. Other changes in the project, such as location updates stopping when an activity is destroyed, are separate and don't affect this.